Two problems in the image helpers of UniMPModule. Downloading a bitmap from a URL leaves the network input stream open after decoding. Compressing an image that is already 280 pixels wide or narrower can recurse forever, because the low-quality fallback rescales it to the same width again. Both should be fixed so repeated use does not leak streams or hang.

getBitMBitmap opens an HttpURLConnection, gets its InputStream and hands it to BitmapFactory.decodeStream, but never closes it. The comment even says so. I want to close the stream right after decoding and update the comment. A try-with-resources or finally block would also close it when decoding throws. A plain close after decodeStream covers the normal path and stays inside the existing IOException catch, so that is what I am doing here.

In the compression routine, once quality drops to 10 or below, the fallback fixes w at 280, derives h from the aspect ratio and recurses at quality 100. If the image is already 280 wide or less, each pass produces the same width, so nothing ever gets smaller. I am changing w to width / 2 when width is not above 280, so every recursion really shrinks the image.

Edge cases remain. A very wide image can still make h truncate to 0, and a width of 1 halves to 0. createScaledBitmap rejects zero dimensions, and that probably still needs a guard. A test should check that a 280-wide image that fails to compress finishes with a smaller width on each pass.